The attendance screens and the database helper carry a lot of dead initialisation. Throwaway objects and empty lists are created and then overwritten straight away by a query result. Some locals are computed and never read, such as the leftover minutes value in the update-attendance validation. Some imports are no longer needed. This noise makes the validation logic harder to read and review, and it triggers IDE warnings. I want these spots cleaned up, with no change to what any screen validates or shows.

In UpdateAttendanceActivity's validation, several patterns waste work. An Employee is constructed and then replaced by the result of ValidateEmployee. A new ArrayList of Attendance is created and then reassigned from ValidateAttendanceList. An OverTime instance is built and never used, and an empty ArrayList is overwritten by GetAllOVerTimeBy_Employee. In the worked-time check, mins is computed from worked but never read; only hours feeds the "Enter valid InTime" rejection. The same habit shows up in the register and attendance screens, in the overtime list fragment, and in the database helper. In SumOTAttendanceListByall, for example, a date string and two derived bounds are built and never used.

The fix is to declare each variable where its real value arrives. I will not keep the placeholder and merely drop the reassignment, because the placeholder is overwritten before anything reads it. Once the placeholder is gone, each variable holds exactly what the helper returns, which matches the later isEmpty checks and for-loops. I should still look at whether ValidateAttendanceList and GetAllOVerTimeBy_Employee can ever return null. If they can, removing the placeholder changes nothing, because the placeholder was overwritten anyway.

ArrayList then becomes unused in this file and must leave the imports. Files that still use ArrayList, such as the one holding the OtList field, keep their import. Dropping mins is safe because hours is computed on its own. Behaviour should stay identical. A test should cover the case where no entry exists for the date, the case where worked time is under an hour (08:00 to 08:45 rejected), and a weekend date with and without a covering overtime range. All three should give the same outcomes as before.